The attach/detach listener is hard to read and review. Its callback parameter and local variables have meaningless or misleading names: a generic positional parameter name, a vague "me" or "instance" for the target, and flag and parent names that hint at orientation handling, which this code does not do. Anyone checking the registration, disposal or cancellation logic has to work out what each name refers to. I want the names in both callbacks to say what each value is, so the logic can be checked at a glance. Behaviour must stay exactly the same.

The listener switches on `kind`. In case 0 of the attach callback, it casts `target` to a `ConfigurationWatcher` and returns early if it is already registered. Otherwise it registers the watcher's callbacks on the application context of the view's context and sets the flag. The detach callback reverses this for case 0. In case 1 it casts `target` to a `ContentBuilder` and walks its ancestor chain. It returns as soon as a `View` ancestor has tag 2131034177 set to Boolean true, and calls `dispose()` otherwise. The default case removes the listener from the view and then cancels the `Cancellable` target with a null cause.

None of that is wrong. The problem is the names. The callback parameter is called `p0`, the targets are `me` and `instance`, and the tag-walk locals are `orientedParent`, `maybeVirtualView` and `convertOrientationedFlag`. The orientation wording is misleading, because nothing in this code concerns orientation. "maybeVirtualView" suggests a distinction the loop never makes: it just skips parents that are not `View`s and reads the tag on those that are.

I will rename only. The parameter becomes `view` in both overrides. The case 0 target becomes `watcher`. In case 1 the target becomes `composeView`, its parent `viewParent`, each `View` ancestor `ancestor`, and the Boolean read from the tag `isPoolingContainer`. That last name reflects what the tag probably marks, judging by how the code uses it: an ancestor that opts the content out of disposal. I considered rewriting the Boolean unboxing or the `ChainedSequence`/`ParentStep` construction to make it clearer, but that risks changing behaviour in a change meant to be purely cosmetic. I leave the control flow, the literal tag id, the byte argument 29 and the existing comments untouched, including the Portuguese one about not disposing.

The edge cases to preserve are all in the existing logic. A null parent must still yield an empty sequence, so `dispose()` runs when there is no parent. A missing or non-Boolean tag must still count as false. The `registered` flag must still block double registration and skip unregistering when nothing is registered. Both calls must still go through the application context so they reach the same object. In the default branch, the listener must still remove itself before cancelling. Since only identifiers change, I mainly need to make sure every use of an old local is renamed consistently within its case scope. The `ctx` and `appContext` locals keep their names.

The same cleanup is happening elsewhere: `TimedValueAnimation` renames its `long j` parameters to `playTimeNanos`. Implementations of that interface probably use the same opaque names and would benefit from matching, but that still needs a look. No callers of this listener are affected, because parameter and local names are not part of any signature.

A test should pin down behaviour, not names. Attaching twice registers the callbacks once, and detaching unregisters them once. A content builder with no parent, or with no ancestor tagged true, gets disposed. One with a tagged ancestor does not, and a non-Boolean tag value still leads to disposal. The default kind detaches the listener and cancels the target with a null cause. Those checks should pass the same way before and after the rename.